TransactionalMap has several methods that declare a local without a value and then assign it inside the if condition, as in `if ((found = ...) != null)`. This applies to find, put, replace and the inner append. One inner find method tests its result for null only to return the same value in both branches. This style is hard to read and easy to misread during review. I want these methods rewritten so the local is initialised where it is declared and the condition only tests it. The behaviour, return values, listener calls and exceptions must not change.

In this class the pattern repeats. A ValueNode local is declared bare, then assigned from tree.lookup, tree.insert or tree.successor inside the condition, and the branch depends on whether it is null. The inner find goes further. When successor returns null it returns null, and otherwise it returns the same node, so both branches just hand back the successor. Nothing is wrong at runtime, but assignment inside a condition makes it harder to see which call has the side effect. That matters here because insert mutates the tree and feeds recordInsert, recordReplace and the listener. The same cleanup of temp names and inline assignments is going on in other classes, so this file should follow that style.

For each method I plan to move the call into the declaration and leave the comparison on its own. Evaluation order stays the same. In find, lookupProbe.comparator_ is still set before lookup runs. In put and replace, the node is still constructed before insert, and in put, replace and append insert still runs exactly once, before any branch. For the inner find I considered keeping the if/else for symmetry. But it is a pure identity on the cast result, so returning the cast successor directly is clearer and keeps null when there is no successor. I will keep the existing comments, since they still describe the behaviour.

Edge cases stay as they are. A stored null value and a missing key both make the outer find return null. replace still throws NoSuchElementException with value.toString() when insert returns null, which the tree uses for a new key. Tests should pin these down. put returns null and records an insert for a new key. replace throws for an absent key. append calls listener.insert only when the key is new and returns the displaced node otherwise. The inner find returns null past the last node.